The half-transparent black "mengban" overlay that dims the screen behind countdowns, pause menus and inferno result popups has its colour hardcoded separately in each place. Tuning the dim means hunting down every copy. One shared definition is wanted so all overlays stay consistent.

In GamePlayTimeCount the countdown overlay is an 848x480 GShapeSprite filled with a freshly built Color of black at 0.5 alpha. The same literal appears in MyInfernoSuccess, MyInfernoRankFail and three spots in MyGamePause. One of those uses the four-float setColor overload instead of a Color object. Nothing ties them together, so a tweak to one silently diverges from the rest. I'll point every overlay at a single shared colour on MyGamePlayData, which already holds play-state data these screens read. That is simpler than adding a helper that builds the whole overlay, since the parent each one is added to differs per site.

One edge case: setColor(Color) on an actor probably copies the values rather than keeping the reference, so sharing one instance should be fine. I still need to confirm that GShapeSprite doesn't keep the reference, and that nothing ever mutates the shared colour at runtime. Once nothing here references Color directly, its import in this file goes. A test, or just a visual check, should pin down that each overlay still renders black at 0.5 alpha.